The local M3U8 proxy server sits on top of classes whose names are unclear and whose behaviour cannot be read or tested: the server base, the request and response types, the fetcher, the playlist stream and the path decoder. Changing how playlists are proxied, or checking it against a mock origin, currently means guessing what calls like `l`, `b`, `K` or `J` do. I want the proxy on the plain embedded HTTP server with readable fetch, response and playlist types, and the same behaviour, so that rewritten playlists and segments can be tested end to end.

Today `M3U8HttpProxyServer` extends `d_2`, starts through `o(5000, false)`, and answers in `l(c_2)`. It takes the path from `request.a()` and strips the leading slash. If `isPlaylistUrl` matches, meaning the path ends in "1" or "0", it strips that marker and fetches the rest through `k0.b`. A trailing "1" means a plain pass-through. Otherwise the body is wrapped in `M3U8PlaylistResolver`, built from `response.j()` and `response.k()`, and put back with `K` and `J`. Any other path is fetched as it is. Only the names are unclear; the flow itself is sound, so I keep it.

I base the server on NanoHTTPD directly. `start(5000, false)` replaces `o`, and `serve(IHTTPSession)` replaces `l`. NanoHTTPD hands over the URI and the query string separately, so I rebuild the path from both and add the "?" only when `getQueryParameterString()` is not empty. Otherwise an origin URL with a query would lose it.

`decodePath` now returns the path unchanged when it starts with "http", and runs `decodePercent` on it otherwise. NanoHTTPD probably decodes the URI already, so I need to check that a double-decoded origin URL cannot turn into something other than what was requested. The fetcher becomes `HttpFetcher.fetch`, which returns an `HttpResponse` that is itself a `NanoHTTPD.Response`, so `serve` can return it directly. The 404 case uses `newFixedLengthResponse`.

The playlist branch is where details matter. `M3U8PlaylistResolver` now extends `SegmentedStream` and takes the raw stream, `isGzipped()` and the path. The gzip flag has to travel with the body, because the resolver parses lines and must inflate first. Rewriting changes the byte count, so the origin's Content-Length would be wrong for the new body. `setLength(playlist.length())` fixes that, and `HttpResponse` writes Content-Length only from its own length and drops copied content-length, content-type and transfer-encoding headers. When the length is negative, the response switches to chunked transfer, and that path needs checking too.

The new-port retry loop and the port 8731 starting value stay as they are. Other files that call `k0`, `o` or the old response getters have to move to the new names at the same time.

A test should run the proxy against a mock origin. It should fetch a playlist with the "0" marker and check that the segment URLs are rewritten and the Content-Length matches the served bytes. It should check that a "1"-marked URL comes back byte for byte. It should also cover a gzipped playlist, a query string that survives the round trip, and a 404 from the origin passed through.